Every Robolectric test class that boots the game repeats the same setup. Each starts the user center in a @BeforeClass, sets the network to WIFI, sometimes sets a channel, then builds LaunchActivity. AdsTest and GameScreenTest each keep a private launch(channel) helper. The copies have already drifted: some set the channel and some do not, and UserCenterTest sets the network in a separate @Before. Bringing the game up should be one shared call that takes a channel and returns the running Activity. The copies should go away, so a change to the launch sequence is made in one place.

In AdsTest, the class today starts the user center through AppRun.startUserCenter() in a @BeforeClass. Its private static launch(channel) calls AppRun.network("WIFI") and AppRun.channel(channel), then returns Robolectric.buildActivity(LaunchActivity.class).setup().get(). GameScreenTest has the same helper character for character. PayTest and DeviceJobsTest do the network call in a @Before and never set a channel, so they rely on whatever default is in place. UserCenterTest builds the activity inline after an @Before that sets WIFI. The cause is plain duplication that no one helper owns, and every new test class copies it again.

I'll give AppRun a launchGame(channel) that covers the whole sequence: make sure the user center is running, go online, set the channel, and set up LaunchActivity, returning the Activity. Every call site then becomes AppRun.launchGame("ixderia"), or the channel the test needs, and the @BeforeClass blocks go away. So launchGame has to start the user center lazily and only once per JVM, so repeated calls within a class or across classes don't start a second server. I'm putting it on AppRun rather than a shared base test class because AppRun already holds network, channel, until and awaitUnity. A base class would also fight with the RunWith annotations and with SwitchesTest's subclass launches.

Edge cases matter here. AdsTest.listedScenesGetTheChannelSuffixOnItsChannels launches twice in one test, with "oppo" then "baidu", so launchGame must reapply the channel each time rather than cache it. PayTest and DeviceJobsTest will now pass "ixderia" explicitly. That is probably the default they relied on, but it needs a check. UserCenterTest's failure test deliberately points the proxy at port 9 and builds the activity by hand. It can't use launchGame unchanged, so it keeps the manual build and now calls AppRun.network("WIFI") itself, since the @Before is gone. It still needs the user center not to matter, which holds because the proxy redirect makes it unreachable anyway. SwitchesTest launches LaunchActivity subclasses with a SIM operator. Its own helper should drop the duplicated network and channel lines but keep control of which activity class is built, so launchGame may need an overload that takes the class. GameScreenTest's MM timing test measures setup time around the launch, so any extra work in launchGame, such as the first user-center start, falls inside that window. The test subtracts the measured setup time, so it should still hold.

No new tests are needed. The existing suites are the check. They should all pass with identical assertions, which proves launchGame reproduces the old sequence, including the channel-suffixed ad scenes for oppo versus baidu and vivo's QQ-only share list.